The contribute editors no longer compile against the current shared APIs. ErrorDialog now takes an Activity, not a plain Context, and MediaUtils.decodeSampledBitmap returns a result whose value must be treated as a Bitmap. The backdrop editor needs to build again and keep showing errors and thumbnails exactly as before.

In BackdropEditor, the picked backdrop path is first checked with isValidBackdropSize, then decoded with MediaUtils.decodeSampledBitmap. A size failure or a decode error goes to ErrorDialog, which is called with the stored Context. On success, setImageBitmap receives decodeResult.value directly. Both calls probably no longer type-check. ErrorDialog now seems to need an Activity, and the decode result's value is no longer typed as Bitmap. The poster and covers editors need the same adjustments.

The smallest fix is to cast context to Activity at both ErrorDialog calls and cast the value to Bitmap? before setting it. I keep it nullable here to match PosterEditor. CoversEditor uses a non-null cast, which also works. The catch is that the editor's context must really be an Activity, or the cast throws ClassCastException. I still need to check how these editors are constructed. A test should open an oversized image, a corrupt image, and a valid image, and confirm the dialog, the thumbnail, and the visibility toggles.